The service-in-progress screen misbehaves in three ways. Registering the provider receiver twice creates duplicate receivers. When no provider ID is stored, the code tries to remove a sticky broadcast rather than stop the provider polling service, so polling keeps running. The estimate-charge block can crash when the overage or coverage amount is missing. These should register once, stop polling, and not crash.

Right now registerProviderReceiver always builds a new ProviderReceiver and attaches a listener. If it is called again while one already exists, probably from a lifecycle callback that runs more than once, we get a second receiver. That means duplicate callbacks and a leak of the earlier instance. Returning early when mProviderReceiver is non-null is the smallest fix. It depends on whatever unregisters the receiver also setting the field back to null, which I still need to check. Otherwise re-registration after an unregister is silently skipped.

In the listener's branch where AppPreferenceHelper.getProviderId returns null, we build an Intent for GetProviderPollingService and pass it to removeStickyBroadcast. That call does nothing to a running service. The intent is to stop polling before showing the customer care dialog, so the right call is stopService on the application context. I'll keep the catch-all and update the comment to match.

In the estimate display, the code calls equals("") on getOverCostAmount() and getCoverageAmount(). It throws a NullPointerException when either is null. I'm switching the check to null tests instead, which also changes behaviour: empty strings now get through. If the later parsing can't handle an empty string, that will need its own guard. Tests should cover calling registration twice, stopService being called when the provider ID is null, and null amounts not crashing the estimate rendering.